The exception-logging helper on AMSUtils is called printLogException. The name reads awkwardly and doesn't match the naming we want for common utilities. Call sites across the codebase should use the clearer name logException so the logging API is consistent and easier to find.

The encrypt and decrypt methods here catch any Exception from the cipher work, log it through AMSUtils.printLogException with the class as a tag, and return whatever value holds. Nothing about that behavior needs to change. The only change is the name of the helper. So I only switch the two catch blocks to AMSUtils.logException with the same arguments, keeping the class reference and the return of value.

This has to happen at the same time at every caller, in Java and Kotlin alike: fragments, migrations, the other AES utility, the GPS permission base, and so on. A partial rename leaves the build broken. I'll probably rename the method itself in AMSUtils rather than keep a deprecated alias, so no old call survives. A project-wide search for printLogException should then come back empty.

Existing tests only need to confirm that an invalid input still yields the fallback value without throwing.